Looking up token requestors with an encrypted PAN through the public push-provisioning facade sends the wrong data. Both the blocking and the listener forms put the public key fingerprint and the encrypted key in each other's places, so the request the validator builds does not match what the caller gave. The two values must reach the service in their proper positions. Separately, the wrappers for Google Pay, Samsung Pay, issuer pay and the shared token calls must keep working once the internal methods they forward to lose their numbered name suffixes. App code calls this facade directly, so its behaviour must stay the same.

Today the facade passes encryptedPanData, encryptedKey, publicKeyFingerprint, encryptedIv to MppService.getTokenRequestorsWithEncryptedPan3, and does the same for the listener form ...Pan2. The request that eventually runs, GetTokenRequestorsRequest3, takes encryptedPanData, publicKeyFingerprint, encryptedKey, iv and wraps them in an EncryptedPanValidator in that order. Probably the service methods keep the same order, though that still needs a look. If so, the facade hands the fingerprint in as the key and the key in as the fingerprint. All four arguments are Strings, so the compiler cannot catch the swap. The log line prints only a fixed text, so the logs cannot show it either. The fix is to reorder the arguments at both call sites. Renaming the facade's parameters instead would leave the public signature misleading for callers.

Most of the rest is following a rename. MppService is dropping its numbered suffixes: getTokens4 and getTokens3 become two getTokens overloads, told apart by the listener and the return type, and getOemTokenizationData3/4 go the same way. PushProvisioning and the core object reached through requireCore() probably do the same. The facade still calls getTokens2, getOemTokenizationData2, sendUserToTokenRequestor2, pushTokenToGooglePay2, checkWalletForCardToken2, handleOnActivityResult2, isDefaultPaymentApplication3, pushTokenToSamsungPay3, getIssuerPayPushApps2 and the rest. Each has to point at the plain name. I am keeping every call one-to-one with its current target. Collapsing wrappers, or routing the static calls through requireCore(), would change behaviour. For example, sendUserToTokenRequestor and isDefaultPaymentApplication work before initialize() only because they are static.

Overload resolution is where this could go wrong quietly. In getTokens and getOemTokenizationData, the listener and blocking forms differ in arity and in the trailing listener type, so each call site still binds to the form it had. handleOnActivityResult is called twice. GooglePay.handleOnActivityResult returns the core's boolean unchanged. The deprecated handlePushCardOnActivityResult drops that boolean. Both must keep that split. getPushAppsCount still runs the full lookup and takes .size(), so calling it together with getPushApps still repeats the lookup. Samsung Pay's isDefaultPaymentApplication keeps calling the Samsung-specific static, and must not fall through to the Google one.

Not every call changes. The encrypted-PAN service methods keep their ...Pan3 and ...Pan2 names here. I should check that they really still exist under those names, and not assume they were renamed too. GooglePay.getRegisteredTokens and SamsungPay.setAsDefaultPaymentApplication also need a check, to confirm their targets still resolve. Beyond this class, MainActivity now calls MeaPushProvisioning.GooglePay.handleOnActivityResult after checking isInitialized(), so that path has to keep returning the core result and throwing MppException as it does now. The listener interfaces that the wrappers take, such as MppGetTokensListener, MppGetOemTokenizationDataListener and the push-card listeners, must match the ones the renamed core methods expect.

Compiling the module is the first check. Once the numbered names are gone, any wrapper I miss fails to build. That does nothing for the argument swap, which still compiles fine.

The test that matters drives getTokenRequestorsWithEncryptedPan against the stub server, in both its blocking and listener forms. It should give distinct values for fingerprint and key, and assert that each lands in its own field of the request body. A second check would confirm that GooglePay.handleOnActivityResult still returns the core's boolean, and that the deprecated variant returns nothing.